On the program screen the saved charge settings can't be managed the way the screen promises. Swiping a row probably shows no delete action, and dragging a row does not reorder the list. The fragment is also hard to maintain because it refers to its list, swipe and async helpers through short, unclear type names. A swipe should reveal a red "Delete" action that removes the setting once the repository confirms it. Dragging should reorder the rows. The fragment should use the real RxJava and SwipeRecyclerView types so the next person can read it.

Right now `ProgramFragment` wires a `SwipeRecyclerView` with a swipe menu creator that is an empty anonymous subclass, `new h_2() {}`. It never adds a menu item, so there is probably nothing for the user to tap. The item-move listener in `afterRestore` is an empty `new t2.b_2() {}` as well, so a drag changes neither `settings` nor the adapter. The delete click handler itself has real logic. It closes the swipe layout through `SwipeMenuLayout` internals with unclear field names. Then it builds an observable around `ChargeSettingDeleter`, subscribes on one scheduler and observes on another, removes the row only on success, toasts on failure, and adds the disposable to a `w2.a` container. I can't make either feature work or check its threading while every type is a one- or two-letter name.

My plan is to map each unclear type to its library counterpart by how it is used. The container built with `new w2.a(0)`, whose `b` adds disposables, becomes `CompositeDisposable` and `add`. The `.j(...)`, `.g(...)` and `.h(...)` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION)`. The creator type becomes `ObservableCreate`. On the swipe side, `h_2`, `e_2` and `g_2` become `SwipeMenuCreator`, `OnItemMenuClickListener` and `SwipeMenuBridge`. The hand-rolled close call becomes `itemMenu.closeMenu()`, so the fragment no longer pokes into `SwipeMenuLayout`. `loadAllSettings().a(...)` becomes `.subscribe(new LoadCallback(this))`. I still need to check that `LoadCallback` matches a `subscribe` overload.

I could keep the old types and fill in their bodies, but implementing abstract methods whose names I can't read is guesswork. The other screens, including `QRCodeDialog` and `BleService`, are moving to the same RxJava and fastble names, so staying consistent is the point. For the menu, `onCreateMenu` adds one `SwipeMenuItem` to the right menu. It has a delete color background, the delete string, white text, a dimension-based width and match-parent height. Those color, string and dimen resources have to exist, so I'll check them or add them.

For reordering, `onItemMove` reads both holders' `getAbsoluteAdapterPosition()`, swaps those entries in `settings` with `Collections.swap`, calls `notifyItemMoved` and returns true. The library calls this one step at a time during a drag, so swapping neighbours is enough. `onItemDismiss` stays empty because swipe is used for the menu, not for dismissing rows. The new order lives only in memory. Whether it should be saved to `ChargeSettingRepository` needs a separate look.

Edge cases. The delete callback removes `settings.get(position)` using the position captured at click time. If a drag or another removal shifts the list before the deletion emits, the index may no longer point at the same row. I'll note that as a known risk rather than call it correct. A holder position could also be `NO_POSITION` during layout changes, and it's worth checking whether the library can report that. The failure path still toasts a raw numeric resource id, which I'm leaving unchanged. Disposal on destroy has to keep working with the new `CompositeDisposable`.

A test should pin down several things. Swiping a row shows exactly one right-side delete item. Tapping it closes the menu and removes the row and notifies the adapter only after the repository reports success. A failed deletion leaves `settings` untouched and shows the toast. Dragging one row over another swaps the two entries and fires a move notification. After the fragment is destroyed, a pending deletion no longer touches the list.